When scrolling quickly through the dynamic feed, video covers and single images sometimes appear on the wrong post, or a post's player or image box takes the size of a different post's picture. A recycled item view can still receive a late image-load result meant for the post it showed before. Each item should only ever show the cover, image and size of its current post.

In setVideoThumb and setImages, a Bitmap target is passed to the image loader, and its callbacks act on the binding directly. On success, onResourceReady sizes playerContainer or ivSingleImg from the bitmap and sets the image. On failure, onLoadFailed puts R.drawable.ic_default_img into videoPrepareView.thumbView, or resets ivSingleImg to the mMaxWidth/mMaxHeight box. Because item views are recycled, a slow load started for an earlier post can finish after the view has been bound to a new post and overwrite it. That matches the wrong covers and wrong sizes.

My fix is to make each callback check, before it touches any view, that the view still belongs to this item. I compare clickVideo.tag with item.video and ivSingleImg.tag with item.images, and return early if they differ. This relies on those tags being set to the same values during binding, which I still need to confirm in this file. I leave super.onLoadFailed in place ahead of the guard, since it belongs to the target itself. I prefer this to cancelling earlier requests because it also covers callbacks already in flight. A test should bind item A, rebind the same view to item B, then deliver A's success and failure callbacks, and assert that the view keeps B's size and image.